The endless team-vs helper has fallen out of step with the reworked dynamic data model. It still reads the random reward settings, the AI hero list of a level's in-game details and the campaign difficulty table under their old names and old accessors, so it no longer builds against the current data classes. The menu, fight and equip scenes have already moved to the new model. Reward generation, boss detail building and level config lookup need to read the current model again and behave exactly as before, so the endless mode works again.

Right now the reward builder shuffles `progressConfig.randomRewards.pool`. It reads the random pick count through `count.get()` in three places: sizing the array, the fill loop, and the offset for the fixed items. The boss detail builder takes hero, AI level and AI type from `ingameData.aiHeroes[0]`. `getLevelConfig` clamps against `endlessTeamVs.campaign.levels` and indexes into it. The data classes now expose these as `equipmentsPool`, `amount`, `heroes` and `campaign.difficulties`. The other scenes already use `heroes[0].hero` on `CampaignLevelInGame`. So the cause is plain schema drift, and the fix is to follow the new names.

I could add old-name aliases to the data classes and leave this file alone. But that keeps two names for one value, and the scenes have already switched. Following the model here is cleaner. The count becomes `amount.reveal()`, the same accessor style already used for `gold`, `increaseDamage` and `increaseDamageInterval`. I'll keep calling `reveal()` at each of the three places rather than caching it in a local. That matches the current shape, and it only works if `reveal()` returns the same value every time. If it could ever vary, the array size and the loop bounds would disagree, so this is worth a quick check.

Behaviour must not move. A null fixed equipment list still counts as zero. Random picks still fill the front of the array and fixed items follow, so a count of 2 with 3 fixed items gives 5 slots, with the fixed items at indices 2 to 4. Levels above the last index still clamp to the last difficulty, and negative levels stay unclamped. The boss text still reads only the first hero, so it assumes that array is non-empty, as before.

Other files call `EndlessTeamVsHelper.buildBossDetails` and `EndlessTeamVsHelper.isTeamReady`. The helper's method names probably have to match those calls too, and that still needs a look. Tests should pin down a few things. The equipment array length and layout for a mix of random and fixed items, including a null fixed list. `getLevelConfig` with a level past the end of the difficulty table. And the boss hero text taking the name, AI level and AI type from the first entry of `heroes`.